When the application context is set again, for example by a new Robolectric application in each test, the cached greenDAO sessions for the five account slots stay bound to the old context's SQLite files. Setting the context should make later session lookups open the database files of the new context.

Right now setApplicationLoader only stores the context in the volatile field. The daoSessions array caches one DaoSession per slot, from 0 to 4, and nothing ever clears it. A session opened under an earlier context therefore lives on after the context is replaced. Under Robolectric the application probably changes between tests, so a test would read or write the previous application's database files. The fix is to clear the cache whenever the context is set, so the next getDaoSession opens fresh sessions for the new context. I also considered comparing the old and new contexts and clearing only when they differ. Clearing every time is simpler and costs almost nothing, because the Application sets the context once in production.

I do the assignment and the Arrays.fill together inside synchronized (daoSessions). That way a concurrent getDaoSession cannot pair the new context with a stale session, or store an old-context session after the clear. This only helps if getDaoSession also locks on daoSessions, which I still need to confirm. Old sessions are dropped rather than closed. A test should set the context twice and check that each slot's session uses the newer context's files.